Page prompts and confirms that leave out optional parts are not handled properly. A number prompt with only one hint, such as weight in kilograms, should still open with that hint on its field and leave the second field without one. A confirm of a supported type with an empty title, like "sure--", should still ask the user rather than be dropped as a plain message. Pages send these shortened forms, and users should get a working dialog for them.

The page dialogs read the web page's prompt and confirm messages as parts joined by "--". These are a type, a title, then one or two hints. The two-hint case already works: "高压" lands on et_content_2. With a single hint, the code probably still reaches for a second hint that is not there. For "sure--", splitting probably drops the trailing empty title, so the message looks like a bare string. It then gets treated like "确定吗?", which is cancelled without asking. So the parsing has to keep empty trailing parts and check how many parts exist before reading each one. A missing hint should mean no hint, and an empty title should still count as a supported type.

The tests should pin down several things. "inputNumber--体重--公斤" puts "公斤" on et_content_1, and cancelling the dialog still cancels that result. The answer count stays at 4. "sure--" shows a dialog, and pressing confirm reports true. The plain message must still be cancelled as before.